When a user narrows the to-do list to one kind, for example only "工作函", and opens the search screen, the selection is lost. The options always come back as the defaults, so every kind reappears, including ones like "原始记录". The choices a user has saved for a task type should be what gets loaded. Defaults should apply only when nothing has been saved yet.

Today `loadWithUserId(userId, taskType)` never looks at the table. It builds options from resources and the current roles: `getBaseTodoOptionBean()` when `taskType == TASKTYPE_TODO`, and the done options for any other value. Whatever the user picked and stored is ignored, so the search screen shows the defaults every time. The fix is to query the dao first with `UserId.eq(userId)` and `TaskType.eq(taskType)` and `unique()`, and to return that row when it exists. The default path stays as the fallback.

The sub options are the fiddly part. The stored row carries them in `jsonStr`, and `subMap` probably isn't a persisted column. I rebuild it by walking `getParentList()`, reading each key with `optString`, and converting the value through `StringConverter`. Empty values are skipped so no blank entry appears. If the JSON is malformed, I log the error and still return the bean with whatever the map holds. A JSONException shouldn't send the user back to defaults. `unique()` throws if a user has two rows for the same type, so the save side probably needs a check that it replaces rows rather than appending. The test should choose "工作函" from the to-do tab, open search, and see "工作函" checked. After going back, the list should show "工作函(0)" and not "原始记录(0)".